The comment list screen configures its like/comment adapter with a bare number for the list type. A reader can't tell what that number means, and it could drift from the adapter's own definitions. The screen should state explicitly that it shows a comment list.

In CommentListFragment, onCreate-style setup builds a LikeAndCommentListAdapter and calls setListType(1). The literal 1 presumably selects comment-list rendering inside the adapter, but nothing at the call site says so. If the adapter's numbering ever changes, this fragment would silently show the wrong layout. The fix is to pass LikeAndCommentListAdapter.TYPE_COMMENT_LIST instead. Keeping the constant on the adapter, and not a local constant in the fragment or an enum, keeps the meaning next to the code that interprets it. It also avoids changing setListType's signature.

The only thing to check is that TYPE_COMMENT_LIST exists on the adapter and equals 1, so behavior stays identical. Other places that call setListType with literals, such as a like-list fragment, probably deserve the same treatment, and I should look for them. A test would only need to confirm that the comment list still renders comment rows.